On the house detail screen, tapping the mortgage-calculator row before the house has loaded, or when the house id matches no house, still opens the calculator with no price to work from. Until the house is known, the tap should do nothing.

Right now the calculator row, ll_1, on HouseDetailActivity probably starts the calculator whatever state the screen is in. It probably reads the price from a house field that is still null while loading, or stays null for good if the id is unknown. The calculator then opens empty or breaks. I want the click handler to check that a house is loaded and return early when it isn't. That seems better than disabling the view in the layout, because that would need a re-enable in every load path. Related edge cases, like the contact-agent dialog being cancelled and the record screen being opened with an empty id, probably need the same kind of guard in their own activities.

The test opens HouseDetailActivity with a house_id of "999", which no house should match. It lets loading settle, clicks ll_1, and asserts that no activity was started. This pins down the "unknown house" case rather than a timing race.